When links are resegmented, the refresh, the recorded URL stats and the filter keys all still reflect each link's old segments. The new segments are only applied afterwards. Resegmenting should leave the stored state, the stats and the filters consistent with the new segments.

At present `processItem` refreshes the link, records it via `getOwner().getStats().recordUrl(item)` and reads the filter keys. Only later, in `onItemFinished`, does `SegmentRefresher.applySegments` run with `segmentKeys` and `originalSegments`. So `refresh()` stores the old segments, and the stats and filter keys are computed from them too. The new segments land on the link afterwards and are never persisted or counted. The fix is ordering: apply the segments first thing in `processItem`, before `item.refresh()`. I could instead refresh again and re-record stats in `onItemFinished`. That would double-count stats and refresh twice, so moving the call is cleaner.

`onItemFinished` then does nothing, and I'll update its comment to say segments are applied in `processItem`. `applySegments` probably now runs on worker threads rather than wherever `onItemFinished` runs, so I should check that it only touches the item it is given. A test should resegment a link and then assert three things: the stored state after refresh has the new segments, the recorded URL stats reflect the new segments, and the filter keys come from the new segments.